In SoundNoteBinding and the other binding classes, the lifecycle methods have short, unclear names (m, p, r, u), so nobody can tell what they do. They should carry names that state their role, the same in every binding class, with no change in behaviour.

In SoundNoteBinding, the constructor clears the cardView tag, stores the binding on the root view, and then calls r(). r() sets dirtyFlags to 1 inside a synchronized block and then calls u() after the lock is released. m() clears dirtyFlags to 0, and p() returns true while dirtyFlags is nonzero. These map to invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I will use those names. The locking, the order of calls and the flag values all stay exactly as they are.

Every one of these methods is an @Override, so the new names only compile if CardBaseBinding, and probably the base binding class above it, declare the same names. That part still needs a look. The sibling binding classes need the same rename, and so do any comments that mention the old names. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll, which also triggers requestRebind.